The JUnit result converter, along with the NUnit and Robot ones and other code, refers to the native test run statuses through a type whose name suggests example-level statuses. It looks up custom fields through a type whose name suggests a field type, although it is really a set of field keys. These names mislead anyone reading how imported results get a status or how a Test issue is found by its test path. The types behind them are being renamed, and every caller needs to follow. Imported JUnit results must still map to exactly the same statuses and must still find the same Test issues.

In the JUnit converter, each test case gets a status from its report element. An error element or a failure element gives FAIL, a skipped element gives TODO, and no element gives PASS. The message from the element is copied into the context log, and the status name is stored through context.setStatus(status.getName()). The constants come from ExampleStatus, even though they are the native test run statuses held in a TestRunStatus variable. When the converter resolves the Test issue, it fetches the test path custom field with CustomFieldLookup.getCustomField(CustomFieldType.TEST_PATH), where CustomFieldType is really a catalogue of field keys.

The shared types are being renamed, ExampleStatus to NativeTestRunStatus and CustomFieldType to CustomFieldKey, so this file has to switch both imports and every use. I am not adding aliases or keeping deprecated copies of the old names. Two names for the same constants would keep the confusion the rename is meant to end. The NUnit and Robot converters and TestRunAction need the same switch in their imports and uses. Any other callers in the project still need a look, because the old names will no longer compile.

The important thing is that behaviour does not change. The converter relies on the string returned by getName() for PASS, FAIL and TODO, and it relies on TEST_PATH resolving to the same field that was used before. If the rename changed a constant's name string or the field key behind TEST_PATH, stored runs would get different statuses, or the JQL lookup would return nothing. I will confirm that the renamed types keep the same constants and values. The checks that pick a branch stay exactly as they are: error first, then failure, then skipped, then PASS. So a case with both an error and a failure still comes out FAIL with the error message.

A test should feed the converter four test cases: one with an error, one with a failure, one skipped and one clean. It should check that the resulting status names are FAIL, FAIL, TODO and PASS, and that the error, failure and skip messages reach the log. A second check should confirm that finding a Test by its path still queries the same test path custom field.